Several test classes each open the bundle zip themselves. They strip or keep the "acquisition/" prefix, decode packages.json by hand and recompute SHA-256 hex inline, and each does it a little differently. The aim is to read the bundle and its contents one shared way across the tests, so assertions are shorter, consistent and easier to maintain.

In BaseAnalysisTest, the check on the bundle opens cacheDir/bundle.zip with ZipFile and collects the entry names. It compares them against a list of expected files that it prefixes with "acquisition/" and turns into a set. DeepAnalysisTest and BaseCollectorTest repeat the same zip walk with small differences. One strips the prefix and keeps bytes. The other keeps the prefix and reads text. Both also copy the JSONArray-to-map-by-name code and the MessageDigest hex formatting. That duplication is why the tests drift apart.

I'll put three small shared test helpers in one file. The first reads a bundle into a map of text content keyed by name with the "acquisition/" prefix removed. The second indexes packages.json by package name. The third returns a file's SHA-256 as lowercase hex. Here the assertion becomes a plain set of bare file names compared with the helper's keys, and the ZipFile import goes. Decoding everything as String is fine because the assertions compare text and JSON. bugreport.zip only has its key checked. The assertion should still pin down the exact set of eight files, with no extras and none missing.